The tariff mapping code handles its nullable fields unevenly. The next price uses an explicit null-and-empty check with an if/else, and the next rental period lambda reaches back to the outer property instead of its own argument. Other fields already use the idiomatic scoped style. The mapping should read consistently and make clear which value each conversion works on, with no change in behaviour.

Today `nextPrice` maps through an if/else that checks `nextPrice != null && nextPrice != Price.EMPTY` and then builds the domain `Price` from `nextPrice.amount.toInt()` and its currency, or yields null. `nextRentalPeriod?.let { ... }` passes `nextRentalPeriod.value` and `nextRentalPeriod.unit` to `durationMapper.map` rather than the lambda's `it`. That only compiles through smart casting on the outer property, and it reads as if the lambda argument goes unused. `nextProductPrice` already uses `?.let` with `it`, so these two fields are the outliers.

I'll rewrite `nextPrice` as a chain: safe-call, `takeIf { it != Price.EMPTY }`, then `let` to build the domain price. This gives the same result. A null input or one equal to `Price.EMPTY` still yields null, and anything else converts with `amount.toInt()` and its currency. In the duration lambda I'll use `it.value` and `it.unit`. I could pull in a shared price-conversion helper, since the same constructor call repeats for several fields, but I'm keeping this change small. A test should cover `nextPrice` for null, for `Price.EMPTY` and for a real price, and check that `nextRentalPeriod` null stays null while a present value still goes through `durationMapper`.